The consultation service misbehaves around its lifecycle. After the service is destroyed, the phone-state listener stays registered and a pending server-address lookup can keep running. When neither the front nor the back camera can be opened, the session is marked finished, but listeners are never told, and the service still goes on to contact the server. The error log for the back-camera failure records the wrong exception. The ongoing notification is refreshed before the status changes, so it shows a stale state. All of these should be fixed so shutdown is clean and the UI reflects the real state.

Right now onCreate registers an anonymous MyPhoneStateListener with telephonyManager.listen and keeps no reference to it. The comment says it stays registered for the life of the process's telephony callbacks. Because of that, onDestroy cannot unregister it. After the service dies, call-state changes still reach a listener whose off-hook handling ends a session that no longer exists. onDestroy already cancels getPharmacistInfoTask but leaves getServerAddressTask alone, so the address lookup can finish after the service is gone. I want to keep the listener in a field, unregister it with LISTEN_NONE in onDestroy, and cancel and null the address task next to the pharmacist task. I also want to reword the comment to say the listener stays registered until onDestroy.

The camera fallback has two bugs. In the inner catch for the back camera, Log.e passes e, the front-camera exception, instead of e1, so the real failure is lost. That branch also sets status to STATUS_FINISH and posts the "未检测到摄像头" message, but it never sends NOTIFICATION_FINISH. Whatever listens for the finish event would wait forever. I'll send NOTIFICATION_FINISH there. Execution still falls through to create the VideoTalker and set up the client. Restructuring the whole flow to return early would be a bigger change. The cheaper fix is to guard the getServerAddress call with status != STATUS_FINISH, so a session that can't capture video never reaches the server.

The pharmacist lookup is a separate case. It still starts whenever doctorAccount is non-empty, and I'm leaving it that way because it only fetches display information. Whether it should also be skipped after a camera failure probably needs a look later.

The notification ordering is a plain sequencing mistake. In the answer path, showNotify runs before status = STATUS_TALKING. In the stop path, it runs before status = STATUS_FINISH. If showNotify builds its content from status, which seems likely, the notification shows the previous state. I'll move both calls after the status assignment. The existing comment requiring STATUS_TALKING before sendCoordinate still holds, because the status is still set before sendCoordinate. In the stop path, NOTIFICATION_FINISH for stopSelf keeps its position before the status change, and only the showNotify refresh moves later.

Edge cases. onDestroy should check telephonyManager and phoneStateListener for null in case creation failed partway. Cancelling an AsyncTask is harmless if it already finished. Tests should check four things. After onDestroy, the listener is unregistered and the address task is cancelled. With both cameras failing, NOTIFICATION_FINISH is sent and no server-address task is created. The logged exception is the back-camera one. When showNotify runs on answer and on stop, the status it sees is STATUS_TALKING and STATUS_FINISH respectively.